The app component gives no way to get the Room database, so the local data sources have nothing to take it, or its DAOs, from. The database should be available as one shared instance tied to the application, opened under its current name.

AppComponent wires its dependencies by hand. It uses DoubleCheck.provider wrapped around a Provider lambda, as it does for playerEngineProvider, but it has no entry for BeatDatabase. DatabaseModule.provideBeatDatabase(application) builds the database under the name "beat_database", not the legacy "BeatDB" that LegacyDataRemover deletes, and Room registers the auto-migrations when the file first opens. I add beatDatabaseProvider in the same DoubleCheck style. That gives one lazily built instance per component, and it matters because Room should not have two open handles on one file. Building it on demand also keeps the database from opening at construction time.

The data sources still have to be changed to take the database or its DAOs from this provider; that needs a look. Tests should pin down what the app's builder produces. A fresh file should reach version 36 at the expected path. A table of another shape should be refused. A version-31 file should migrate with its rows intact.